The config path classes still depend on the old de.galberex.base.Arguments helper and the xzwo-scoped PbSort. Both now belong in the de.galberex.pb package, which has its own argument checker. These path implementations need to move to that package so they stop depending on the legacy locations.

Right now MediaRecorderBackendCollectionChildPathImpl imports Arguments from de.galberex.base and PbSort from de.galberex.xzwo.pb. In objectPath it calls Arguments.checkNotNull on the sort first. It then compares the sort with MediaFileRecorder.SORT and the other sort constants, and unmatched sorts end in UnimplementedException. The sibling path classes follow the same pattern: the directory, route supervision and WebRTC collection child paths, plus the ObjectSortChildPathImpl and ObjectCollectionChildPathImpl base classes. All of them need the same migration, so I'm doing it across the package at once instead of keeping a mix.

The change is mechanical. I point the PbSort import at de.galberex.pb.PbSort and replace Arguments.checkNotNull with PbArguments.checkNotNull, keeping the same "sort" and "configuration" labels. UnimplementedException still comes from de.galberex.base, so that import stays. I'm assuming PbArguments.checkNotNull rejects null in the same way, and I should confirm its exception type. A test should check that a null sort still fails before any equals call and that unknown sorts still throw UnimplementedException.